Saving an exported video to the gallery on Android 10 and newer can fail silently. If copying the file into shared storage throws an IO error, the failure is only printed. The half-written or empty entry is still published to the gallery, and the share screen records the video as saved, so a retry just gets the "already saved" toast. A failed save should leave nothing behind in the gallery. It should show the user an error and let them tap save again.

Today `saveVideoToGallery` inserts a pending MediaStore entry and copies the file through a descriptor. It catches any `IOException` with `printStackTrace`, then clears `is_pending` anyway. A comment states this on purpose: the entry always leaves the pending state. So a truncated or empty video gets published. The method also declares nothing, so the caller never learns of the failure. In the share screen, `videoSaved` is set to true before the call, which means a failed attempt still counts as a success.

I want the catch to delete the inserted URI through the content resolver and rethrow. Then `is_pending` is cleared only after a finished copy, and the method declares `throws IOException`. I could return a boolean instead, but the caller already wraps the call in try/catch, so an exception fits there with less churn. While I'm there, I'll move the input stream into try-with-resources so it closes even on failure. Right now it is only closed on the success path. The output stream and descriptor handling stay as they are. In the caller, `videoSaved = true` moves after the call. The catch shows the `error_unknown` toast and returns early, probably so the analytics below don't log a save that didn't happen. Below API 29 the media-scanner branch is untouched, so this only concerns the newer path.

The test should make the source file unreadable by renaming it aside. It then clicks save and checks for the "Something went wrong, please try again" toast and exactly one deleted URI. After restoring the file, a second click should produce a second insert, which proves the retry wasn't blocked by the saved flag. Finally, back-press should still finish the activity.